In TopologyViewRouter, the code that loads each group's device icon with Glide calls the request builder through the cryptic methods `U(...)` and `h(...)`. It is hard to tell what they do, and they do not match the Glide API used elsewhere. The icon loading should read as plain Glide: show the device's fallback icon while the vector image loads and when it fails. This keeps the topology view readable and consistent with the detail screens.

Right now TopologyViewRouter builds its icon requests with `Glide.with(context).load(RenrorexApplication.getInstance().getVectorImage(...))`, then chains `.U(...)` and `.h(...)`, each given `CommonUtils.getDeviceIcon(model, group.type)`, and finishes with `.into(iconView)`. This happens in three places: the nested default branch that uses `group.model`, the outer default branch that uses `group.beans.get(0).getMode()`, and the else branch that also uses `group.beans.get(0).getMode()`. From how these calls sit in the chain, and from the same pattern in the detail activities, `U` is the placeholder and `h` is the error drawable. So I rename them to `placeholder` and `error` with the same arguments. Behaviour stays the same: the device icon shows both while loading and when the load fails.

I keep the `(RequestBuilder)` casts as they are. Taking them out would be a separate cleanup, and it could touch generic typing, so I leave that alone for now. The related activities get the same treatment in this pass. MeshNodeDetailsActivity, RouterDetailActivity and SwitchDetailActivity move to `with`, `load`, `placeholder` and `error`, and the first two also move to `into`, which SwitchDetailActivity already uses. Their refresh-layout and RxJava names also become readable. I still need to check that the project's Glide dependency really exposes `placeholder(int)` and `error(int)` on the builder, so that everything compiles. There is no real logic to test. The useful check is that the topology view still shows the fallback icon when `getVectorImage` fails, for both the `group.model` and the `group.beans.get(0)` paths.